The local SQLite database class for books and goods uses confusing local variable names. A helper is called `msqlDatabase` even though it is a helper, not a database. Values read from the cursor carry a `get` prefix as if they were functions. Caught exceptions are named `col`, a loop index is named `nextInt`, and the result of the avatar lookup is called `individualCenterSearch`. Readers keep stumbling over these names. I want the locals to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The class builds an `SqlDBHelper` in its private constructor and keeps the helper's `writableDatabase` in `myDatabase`. The helper itself goes into a local called `msqlDatabase`. That name says it is a database when it is the helper that opens one. `dbHelper` describes it correctly, and since the local is used only on the next line, the rename stays within the constructor.

The method that turns a cursor row into a `GoodsDetailBean.GoodsDetailData` reads hotelId, deposit, goodsNum and commodityId into locals named `getHotelId`, `getDeposit`, `getGoodsNum` and `getCommodityId`. In Kotlin a `get` prefix reads like a function or accessor, which is misleading for plain values. The other locals in the same method, such as `remark`, `price`, `goodsUnit`, `brand` and `picture`, already use the column name. Renaming these four to match makes the method consistent. Only the locals change. The column strings passed to `getColumnIndex` and the argument order in the `GoodsDetailData` constructor call must stay exactly as they are, with the positional arguments simply referring to the renamed locals.

The two goods insert paths and the note insert catch exceptions as `col` and only call `printStackTrace` on them. I rename these to `e`, the usual name. The note insert already has a second `catch (e: Exception)` after the `SQLException` clause. Each catch parameter is scoped to its own clause, so naming both `e` causes no clash. The catch order and the types caught stay as they are, and so do the `setTransactionSuccessful` and `endTransaction` calls around them.

In `setImgUrl`, the loop variable over `imgUrl.indices` is called `nextInt`, which suggests a random-number call. I rename it to `index`. The separator logic stays the same: a comma is appended after every element except the one at `imgUrl.size - 1`. A single-element list gets no comma, and an empty list yields an empty string. In `insertAndUpdateAvatarUrl`, the result of `queryAvatarUrl(uid)` sits in `individualCenterSearch`. Calling it `avatarUrl` makes the following null check read naturally: if no avatar URL is stored yet, the code goes down the insert path with the `insAndUp` statement. One thing to watch is the method parameter `url`, which is different from the new local `avatarUrl`. There is no shadowing, and the SQL string still names the column `avatarUrl` independently of the Kotlin local.

I considered doing more, such as removing the `!!` on `myDatabase` and the statements, or fixing the `statemen` spelling. That is a separate concern with more risk, so I leave it alone. All the renamed identifiers are locals, catch parameters or loop variables, not members or overrides, so nothing outside this file needs to change. Still, I want to compile the module to confirm that no other use of an old name remains within each scope.

Because the change is purely about names, the existing behaviour is what a test should pin down. A round-trip test should insert a goods row and read it back through the cursor mapping, checking that hotelId, deposit, goodsNum and commodityId come back in the right fields. Another should insert a note with several image URLs and check the comma-joined string. A last one should call `insertAndUpdateAvatarUrl` twice for the same uid, covering both the insert branch and the update branch.